When looking up a course review by course URL fails partway through, for example on a query error, the entity manager is never closed and its transaction may stay open. This leaks resources on a web service. It should always be cleaned up, whether the lookup succeeds or throws.

Right now the method creates an EntityManager from entityManagerFactory, begins a transaction, runs the TypedQuery on Courses filtered by status=1 and courseUrl, fills responseObj, then commits and closes. If anything throws before the commit (the query, mapping the rating object, or the commit itself), control jumps to the outer catch. That catch only calls e.getStackTrace() and does nothing else. The manager is never closed and the transaction is left active. Under repeated failures this probably ties up connections.

I'll wrap everything from begin through commit in a try/finally. In the finally I roll back if getTransaction().isActive(), then close. On success the commit ends the transaction, so the rollback is skipped. I'm keeping the existing outer catch and its behaviour, and responseObj.setResponseTxt("success") still follows the block, so the response contract doesn't change. A test should force the query to throw and check that the manager is closed and the transaction is rolled back. It should also check that the success path still commits and closes.